The connected apps screen shows nothing useful because its dependency component injects nothing into the fragment. The fragment's presenter, view and list adapter are never supplied. The screen should get a real dependency graph built on the fragment's graph, so it can load and display connected apps.

Right now `addConnectedAppsComponent` in `FragmentComponentImpl` returns a lambda with an empty body. Injecting `ConnectedAppsFragment` is therefore a no-op, and its fields are left unset. What I need is a proper `ConnectedAppsComponent` that reaches the activity and application graphs through the fragment component. From there it can build the presenter, view, adapter and interactor, using `ConnectedAppsModule` and the generated factories. The @FragmentScope bindings should be created once per component, so I wrap them in `DoubleCheck`.

Presenter, data adapter, adapter and actions listener form a cycle back to the presenter. I break it with a `DelegateFactory`, and the adapter only asks for the presenter when it is first clicked. The component needs `activity` and `app` from the fragment graph. I should check that those fields are reachable from the new class's package.

Tests should check two things. First, injecting the fragment sets its dependencies. Second, the view and adapter are shared within one component rather than rebuilt on every get().